In the quota general settings page, the Grace Period field only seems to be checked when the user presses keys in it. If the value changes another way, such as a paste from the context menu, the page's input validation does not run, so the wizard can show a stale error or completion state. Validation should run whenever the user changes the grace period text by any means. It should not run when the page itself swaps the value in response to switching between Gx and Gy mode.

Today `myGracePeriodtx` gets its initial Gy value, a `TextOnlyNumbersVerifier`, and the composite itself as a `KeyListener`. Validation of the page probably hangs off the key callbacks, which reach `validteInput()`. That means only keyboard edits re-check the input. A paste, a drag-and-drop, or any other path that changes the text without a key event leaves the wizard state out of date. The direct fix is a `ModifyListener` on the field that calls `validteInput()`, because a modify event fires for every change to the text, whatever its source.

A modify event also fires for programmatic `setText`. The mode toggle calls `setText` with the Gx grace period when `isGX` is true and with the Gy value otherwise. At that point the field is disabled or being re-enabled, and the radio buttons for the final unit action are still being adjusted a few lines later. Validating in the middle of that update would judge a half-applied state and could flag an error the user never caused. So I will guard the listener with a boolean that I set around both `setText` calls in the toggle. The text field is a static field, so I will make the guard static too, to match. I will register the listener after the initial `setText` in construction, so building the page does not fire it either. I will keep the existing key listener. Keyboard edits will then validate through both paths, which is redundant but harmless.

A test should check three things. Setting the grace period text in a way that mimics a paste, without any key events, triggers validation and updates the page's error or completion state. Toggling between Gx and Gy mode swaps the displayed value but does not call validation through the new listener. After a toggle, a normal user edit validates again, which confirms the guard was reset to false.